The authentication status screen is hard to read and easy to break. Visibility is set with bare numbers like 8 and 0, and the result handler compares against -1 and 256 while a request-code constant for the edit screen already exists. Comments have to explain what each number means, and override annotations and anonymous listeners carry trailing comments naming classes and interfaces. The screen should say what it means directly, with no change in behaviour: the same states shown, the same reload after a successful edit, and the change button re-enabled otherwise. Sibling screens and their view bindings should get the same tidy-up.

Right now `showAuthenticationInfo` switches on the validate status string. For "0" and "1" it sets the header image and text and calls `tvChangeInfo.setVisibility(8)`. For "2" it stores `changeUserInfo`, shows the cancel reason, enables the button and calls `setVisibility(0)`. Any other value falls through and leaves the header as it was. `onActivityResult` reloads through `presenter.getAuthenticationInfo()` when `resultCode == -1 && requestCode == 256`. It re-enables `tvChangeInfo` for any other result with request code 256.

The problem is readability, not logic. The numbers only make sense because comments decode them: 8 is GONE, 0 is VISIBLE, -1 is a successful result, and 0x100 equals the literal 256. That also means `CHANGE_CODE` is declared but the handler never uses it. If someone changed the constant, the handler would silently stop matching. Tying the comparison to the constant removes that trap. The doc comment on `CHANGE_CODE` then only needs to say it is the edit-screen request code that `onActivityResult` checks.

I'll use `View.GONE`, `View.VISIBLE`, `RESULT_OK` and `CHANGE_CODE`. `RESULT_OK` is inherited from `Activity`, so it needs no qualifier or import. `View` is already used for the click listener. Once the names carry the meaning, the comments about numeric values go. I keep the line saying "0" is under review, "1" passed, "2" rejected, and that other values leave the header as it was. That part states behaviour the names don't express. I also considered wrapping the visibility toggle in a helper, but that adds structure for three call sites and changes nothing a reader needs. Plain constants are enough.

The trailing comments on `@Override` and after `new View.OnClickListener() {` name interfaces and classes that the code already states. I'll strip them here and in the sibling activity and the `_ViewBinding` classes' `unbind` methods, so the codebase reads consistently. The patch-proxy guards, their numeric identifiers and the `changeQuickRedirect` fields stay exactly as they are. Their purpose is unclear to me, and this is a cleanup, not a change to them.

Since 0x100 is 256, `View.GONE` is 8, `View.VISIBLE` is 0 and `RESULT_OK` is -1, the compiled behaviour should be identical. One thing still needs a look: the place that launches the edit screen should pass `CHANGE_CODE` rather than its own literal. The switch itself doesn't change. Status strings outside "0" to "2" still leave the button's state untouched. A null `presenter` on a successful return still skips the reload, and in that case the else branch is reached, so the button is re-enabled. That matches today's behaviour, and I'm not altering it here.

A test should pin down the behaviour this refactor must preserve. Status "0" and "1" hide `tvChangeInfo`. Status "2" shows and enables it and fills in the cancel reason. Returning with `RESULT_OK` and `CHANGE_CODE` calls `getAuthenticationInfo` on the presenter. Returning with `CHANGE_CODE` and a cancelled result re-enables `tvChangeInfo` without a reload. A result for an unrelated request code does neither.